When the timer view is set up before the start date, it shows a countdown and then switches to the day counter once the start arrives. After that switch, the custom "finished" message passed in by the caller is lost, so the default or empty text appears at the end. This does not happen when the view starts directly in day-counter mode. The caller's message should be kept on both paths.

When the current time is before the start date, the setup code schedules a CountdownTask with only the start, end and time zone. When the countdown reaches zero, onCountdownFinished calls scheduleDaysTimer with the same three arguments, provided the current time is still at or before endDateInMilis. The else branch of the setup passes finishedTimerMessage to scheduleDaysTimer directly, but the countdown path never receives the message at all, so it cannot pass it on. The cause is the missing message, not the switch itself.

I could add the message to the CountdownTask constructor. Instead I give the task a nullable finishedTimerMessage property that defaults to null and set it with also when the task is created. This leaves the constructor signature alone for any other callers, and they keep today's behaviour. onCountdownFinished then forwards the property to scheduleDaysTimer. I still need to confirm that scheduleDaysTimer accepts a nullable message. A test should check that a view created before the start date, once past it, shows the same finished message as a view created after the start date.